The VLC players' error paths depend on separate crash-reporting helpers that are imported from different packages in each player. When player setup fails, the exception should go to the standard stack-trace output, and the user should still see the error toast. This keeps the players working without those external reporting libraries.

In VlcVideoPlayer, the catch block around player creation passes the exception to ExceptionReporter.report from com.crash.report.runtime.library.support.util. After that it shows the "Error creating player!" toast and logs under the "NSTVlcPlayerVod" tag. The sibling players do the same thing through other classes. VlcVideoPlayer3 uses com.common.errors.ExceptionReporter, and VlcVideoPlayer2 uses ExceptionLogger.log. So three players have three unrelated reporting dependencies for a single purpose. I'll replace the call here with e.printStackTrace() and drop the import. The toast and the Log.d line stay as they are, so the user-facing behavior does not change.

I could route everything through one new shared reporter instead. However, nothing in this code needs more than a stack trace, and adding a wrapper just moves the dependency somewhere else. The other players get the same edit. VlcVideoPlayer2 and VlcVideoPlayer3 also switch their retry toasts to ToastHelper.showToast, which matches the helper's public method. A test should check that a setup exception is caught, the toast appears, and nothing depends on the removed classes.